TaggingOptInManager declares isGranted and isDenied as Kotlin properties. The PermissionGate and AppFeature contracts it implements now expect plain method calls. The same mismatch affects other implementers. The class needs to match those contracts again so the build works and callers see the same tagging permission results.

Today isGranted is a property getter. It returns true when featureManagerProvider.get().isTaggingEnabled() holds and optInManager.isEligible() is true. isDenied is a getter that requires isTaggingOptInEnabled() plus isGranted. The related implementers are moving the same way: SearchUiConfigImpl, FujiPrintConfig, PersonList, PersonFileListDecorator and UserProfileApiRepository all swap overridden properties for isX() and getX() functions. So the interfaces probably now declare methods. I will turn both members into functions with unchanged bodies. Each call still reads the feature manager fresh, so nothing gets cached.

isDenied's body still refers to isGranted. I need to confirm that reference resolves as a call to the new function and does not break the build. The member whose doc says it "equals isGranted" also needs a look, since it probably reads isGranted as a property. Any Kotlin callers using property syntax also need updating. A test should cover each flag combination: isGranted needs both the tagging flag and eligibility, and isDenied is true only when the opt-in flag is on and isGranted is true.